The folder-share tests assert on inputs that no real storage provider produces. The fake documents provider rewrites ':' in file names to '/', and the rules test feeds an entry name containing a NUL character. Both only exist to reach the "entry name that can't be archived safely" error. The instrumentation test also requires one particular failure message for a share URI with an extra path segment. The suite should exercise realistic provider behaviour, keep the unsafe-name rule covered at the unit level, and stop fixing that malformed-URI message.

Today FolderShareTest's Docs provider stands in for the system external-storage provider, but it reports every ':' in a file name as '/'. The SAF test creates "sub/a:b.txt" to get a listed name "a/b.txt" and expects "Folder contains an entry name that can't be archived safely". It then deletes the file before moving on to the "loading" case. That name mangling is invented behaviour for a fake provider. It also depends on the host file system accepting ':' in a name, which probably varies by device storage. I want Docs to report names as they really are. Its doc comment should then describe only the "primary:" ID scheme and the "loading" folder.

The unsafe-name rule still needs coverage, but FolderZipRulesTest already reaches it directly with a listed "a/b" entry. I'll keep that case there. I'll drop the "a\u0000b" iteration, since a NUL in a listed name isn't a realistic input either. Whether the rule code itself should still special-case NUL is a separate question to check in the rules implementation, not here.

For the local-URI test, I'll stop asserting the exact "Malformed folder share URI" message for a URI with an extra "extra" segment. The query check stays: the malformed URI must still give a cursor with zero rows. That is the behaviour callers depend on. The surrounding "Folder no longer exists" and "Could not list a folder to share" expectations stay as they are, and so does the "loading" truncation message. With these changes, every remaining failure-message assertion reflects input that can actually reach the provider.